A video playing in a featured-items carousel cell keeps running when the cell is detached from the window or rebound to a different featured item. A stale player lingers, and a recycled cell can show the previous item's video. Detaching or rebinding should always tear down any playing video.

Today onDetachedFromWindow only clears the featured item's listener, and the method that binds a new featured item likewise only detaches the old listener before swapping _featuredItem. Neither touches _videoView. Because startVideo does nothing while _videoView is set, a recycled cell keeps the old player and can never build a new one for its next item. The fix is to call stopVideo in both places whenever _videoView is non-null, reusing the existing teardown instead of duplicating suspend-and-remove logic.

stopVideo itself has a gap. A fade animation on _videoLayout may still be running and act on views that were just removed, so on SDK 12 and up it should cancel _videoLayout.animate() before suspending. A test should check that after detach or rebind _videoView is null, _videoLayout has no children, and a later startVideo creates a fresh player.